In the garbage list, every non-empty group's checkbox comes back checked each time the group is bound, so a group the user unchecked looks selected again after scrolling or a refresh. The box should show the group's actual selection state so the list reflects what will be cleaned.

When a group view is bound, the non-empty branch enables the checkbox and then calls setChecked(true) unconditionally. That overrides whatever was set from isChecked() earlier in the bind, and the comment even says so. The model flag and the UI therefore drift apart: a user unchecks a group, the row is rebound, and the box shows checked while group.isChecked() is probably false. The empty branch is already consistent, because it disables the box, unchecks it and clears the model flag.

The fix is to pass group.isChecked() to setChecked in the non-empty branch and update the comment to match. I'm not forcing the model to true instead, because that would silently reselect groups the user chose to skip. One thing still needs a look: whether the checkbox has a change listener attached before this point, since setChecked could then write back into the model during bind. A test should bind a non-empty unchecked group and assert that the box is enabled and unchecked, and check that a checked group shows checked.